The email attachment list adapter no longer builds. It still reads each attachment item through Java-style getter calls such as getCustomerFileType(), getFilePath(), getFileType(), getFileName() and getFileSize(), and the item class probably no longer offers them. The adapter needs to compile again and keep its current behaviour: "image" items show a rounded thumbnail, and "file" items show a type icon, name and size.

The adapter switches on the item's customer file type. For "image" it shows fl_image, hides cs_file and loads the file path into iv_image with 4dp rounded corners on all sides. For "file" it sets the tag icon only when the file type is non-null, then fills tv_name and tv_size. Any other value leaves both containers as they are. All of this goes through getter calls. AppEmailFileToServerItem is probably now a Kotlin class with plain properties, so Kotlin callers must use property access (customerFileType, filePath, fileType, fileName, fileSize). I'll switch to property syntax and leave every branch and visibility rule unchanged. Keeping or adding getter functions on the bean would only preserve a Java-style API that Kotlin code has no use for.

There is one thing to check. If fileType is a nullable var, the null check may not smart-cast when the value is passed to getFileResImage, so I need to confirm its declared type and that function's parameter type. If fileType turns out to be non-null, the check is redundant but harmless. A test should pin down three cases: an "image" item shows the thumbnail and hides the file view, a "file" item shows the correct name, size and icon, and an unknown type leaves both containers' visibility untouched.